The DAO implementation classes, including BackupSeenDao_Impl, no longer build against the Room runtime we depend on. They call CoroutinesRoom.execute without saying whether the work needs a transaction, and they pass RoomSQLiteQuery.acquire its arguments in the wrong order. Until this is fixed, the backup "seen" tracking (insert, clear, count, has) cannot be used, and neither can the drive cache and road-leg storage. The suspend DAO methods should compile and behave as before: writes run as writes, reads stay cancellable with their coroutine, and the query text and bindings stay the same.

Each suspend method in BackupSeenDao_Impl hands a Callable to CoroutinesRoom.execute. The write paths, insert and clear, pass only the database and the Callable. The read paths, count and has, pass the database, a CancellationSignal and the Callable. The queries are built with RoomSQLiteQuery.acquire(argCount, sql). The Room runtime probably exposes execute only in forms that take an inTransaction boolean right after the database, and acquire in the form (String query, int argumentCount). If so, none of these calls resolve. I should still check the exact signatures in the Room version we pull in.

The fix is to match those signatures and change nothing else. Writes get true for inTransaction so Room sends them through its transaction path. Reads get false, keep their CancellationSignal in the third slot, and so still run as plain cancellable queries. For acquire I only swap the two arguments. The counts stay as they are: 0 for the count query, which has no placeholders, and 2 for has, which binds mediaId at index 1 and size at index 2. An adapter on our side that keeps the old call shapes would only hide the mismatch. Matching the runtime directly keeps these classes in line with what Room itself expects. I also need to look at whether the insert and clear bodies already open their own transaction, so that passing true does not cause an unexpected nesting.

The same mismatch appears in DriveCacheDao_Impl (put, get) and RoadLegDao_Impl (get, put, prune). RoadLegDao_Impl names its field db instead of __db. Those classes get the same treatment, with true for writes and false for reads, and any other DAO implementation in the project probably needs it as well. A test should first confirm that the module compiles. It should then check behaviour against an in-memory database: after insert, has returns a nonzero count for a matching mediaId and size, a mismatched size is not reported, and count goes to zero after clear. A cancelled coroutine around a read should also abort cleanly.